Dust Sans's dodges don't actually stop damage. When a hit of one of the tracked damage types lands while the entity has the DODGES effect, the procedure plays its dodge (it spends a charge and steps DODGES down a level), but the attack still goes through and deals full damage. The dodge is only cosmetic. A dodge should make the hit do nothing, and each charge spent should absorb exactly one hit. Hits that aren't dodged should behave as they do now. This matters because the boss's dodge mechanic is currently meaningless in combat.

Right now the procedure handles four damage-type keys, each with eight rungs matched on the current DODGES amplifier. On a matching rung it runs the queued dodge work and clears DODGES with m_21195_. On every rung except the lowest, it then queues a re-add through queueServerWork one tick later, one amplifier lower (7, 6, 5 down to 1). The lowest rung clears DODGES with no re-add. Nothing on any of these paths touches the event, so the attack that triggered the dodge still continues into the damage pipeline. That is the bug: the charge is used up, but the hit is not avoided.

The fix is to cancel the incoming event on every rung that actually dodges. I'll put the cancel right after the DODGES clear in each branch, 32 places in all across the four keys. That keeps the cancel tied to the exact condition that spends a charge. I considered cancelling once near the top of the method, but that would also cancel hits that are not dodged. Examples are non-matching damage types, and hits landing in the one-tick window where DODGES has been cleared and not yet re-added, which the outer guard deliberately lets through. A local "dodged" flag checked at the end would also work. But the branches are already self-contained and each one ends in its own clear, so putting the cancel beside the clear is the least surprising option and matches how the rest of each rung is written.

The event is nullable here, probably because a public overload calls in without one. So the cancel is guarded by a null check and by isCancelable(). With no event, a dodge still spends its charge and steps the level down, but there is nothing to cancel. That is acceptable, and it avoids a null dereference. The isCancelable() check keeps the code from throwing if the procedure is ever wired to an event type that can't be cancelled. I expect the subscribed event is a LivingAttackEvent-style event, but that still needs a look to confirm.

Edge cases. A second hit inside the one-tick gap finds no DODGES and fails the outer guard, so it is neither dodged nor cancelled and takes damage. That is existing behaviour, and I am not changing the guard. The lowest rung cancels the hit and leaves the entity without DODGES, so the next hit lands normally. Cancelling does not change the ordering of the queued re-add or the other queued work, because those are scheduled independently of the event's fate. The comments on the third and fourth keys describe conditions under which those blocks do nothing or are skipped. Those gates stay as they are, so a cancel only happens where a rung already fires.

The same change belongs in the sibling dodge/block procedures: Fell Papyrus blocks, Storyshift Sans dodges, and Swap Sans dodges. Each has the same clear-then-re-add ladder. Their doc comments currently say the event is never cancelled or never read, so those comments need updating to say that a dodge or block cancels the event when one is present.

A test should check several cases. First, a matching hit at each amplifier cancels the event, and DODGES reappears one tick later one level lower. Second, the lowest rung cancels the event and leaves DODGES absent. Third, a hit during the one-tick gap is not cancelled. Fourth, a non-matching damage type is not cancelled and leaves DODGES alone. Finally, calling the null-event path on a dodging rung throws nothing and still steps the effect down.